The size editor's sticker handler still depends on the old sticker resource class. The sticker package now exposes a different image-resource type (SnapActivity has already moved to it), so picking a sticker in SizeActivity should load its bitmap the same way and keep working.

In SizeActivity, onStickerClick casts the incoming WBRes to StickerRes and calls loadImageBitmap on it with a WBImageRes.OnImageLoadListener. A failed load shows a "Resource Load faile !" toast. The sticker package is moving to StickerImageRes, and SnapActivity already casts its sticker items to that type. If SizeActivity keeps importing and casting to StickerRes, it will probably stop compiling once the old class goes. Even if the class survives, the cast could fail at runtime when the sticker bar hands over the new resource objects.

The smallest fix is to swap the import and the cast to StickerImageRes and leave the listener body as it is. This assumes StickerImageRes offers the same loadImageBitmap(Context, OnImageLoadListener) signature, which SnapActivity's usage suggests. SnapActivity also swapped StickerPreloader for StickerManager.loadAsync. I still need to check whether SizeActivity preloads stickers anywhere. A test should confirm that tapping a sticker in the size editor adds it without a ClassCastException, and that the failure toast still shows when loading fails.